The static helper that keeps the default class pointing at an active class is named `getSelectedTermId`, and its doc comment talks about "terms" and a "pending id". That misleads anyone reading the call sites. The method should be named and documented for what it actually does, with every caller updated and behaviour unchanged.

Today `ManagerActivity.getSelectedTermId` reads the active class ids. If the stored default class is not among them, it resets the default to the first active id. It returns that first id, or 1 when no class is active. Nothing in it deals with terms. Most callers ignore the return value and call it only for the side effect of fixing the default class. Here in the class settings adapter, after a class is toggled, the result is assigned to `selectedId` so the default checkboxes follow. I am renaming it to `checkDefaultClass` and rewriting the Javadoc in terms of active classes. I am also renaming the local `temp` to `activeIds`. A wrapper keeping the old name would leave the misleading name in use, so I am not adding one.

Since this is a pure rename, every call site has to change together. That includes this adapter's two branches, the sync, delete, import and manual-save tasks, SummaryFragment, Lesson's `refreshState` and its doc comment, and ManagerActivity's own comment. Other callers may exist and still need a search. A test should check that the return values and the default-class reset behave as before, including the value 1 when no class is active.